In push settings, the switch for getting authentication codes by push does not react after the user confirms with the SMS code on the manage-push screen. It should switch on or off to match what that screen reports back. Otherwise the settings show the wrong state.

PushSettingsActivity now only builds a FrameLayout, makes a PushSettingsPresenter and inflates it into that container. Turning on authentication codes by push goes through ManagePushActivity, which the app probably starts for a result with request code 45, where the user confirms with the SMS code. Nothing in this activity reads the answer, so the auth-code switch never follows the outcome. I'll override onActivityResult here, call super first, and act only when the request code is 45, the result is RESULT_OK and data is non-null. In that case I read the int extra "BindActionType", defaulting to 0, and pass it to the presenter's onBindResult. A cancelled or empty result leaves the switch alone.

The presenter still needs onBindResult, which maps the action type to the switch state. That code and the extra's values should be checked in ManagePushActivity. The job test should open push settings from the settings hub, confirm with the SMS code, and assert the switch is on afterward.